When the OPPO native advance interstitial ad is shown in a dialog, the dialog keeps the default window title area. This leaves an empty title strip above the ad content. The dialog should show only the ad, with no title bar, and the interstitial test should check for this.

In OppoNativeAdvanceApi, when inDialog is true, the code creates a plain Dialog(activity), marks it non-cancelable, sets the ad view as content, and shows it. No window features are requested, so on themes that give dialogs a title the window keeps its title region, which is probably the blank band over the ad. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) right after constructing the dialog. It has to come before setContentView, because window features must be requested before content is installed. I prefer this over switching to a no-title dialog theme: it is one local call and does not touch the existing Dialog(activity) construction. It also applies whether fullScreen is set or not.

In AdsTest, the native advance interstitial test already takes ShadowDialog.getLatestDialog(). I will add an assertion that ad.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true before the existing title-text and click checks. That pins the behaviour for the dialog path. Both files need the android.view.Window import.